The Javadoc comments on several methods in FooterControllerActivity have broken Portuguese text. "Método" shows up as "Mtodo" or "mtodo", and "responsável" as "responsvel" or "responsavel". The affected comments are on setMainButton, the tab bar click handlers (doConfigPressed, doHistoricoPressed, doFavoritosPressed, doConversasPressed, doCalculadoraPressed) and onGlobalLayout. The text is hard to read and looks careless to anyone reading or generating docs from the class. The comments should read as correct Portuguese with proper accents, and behaviour should stay exactly as it is.

The class has a run of Javadoc comments that each begin with a corrupted word for "método" and misspell "responsável". In the setMainButton comment the accented letter is simply missing. In the tab bar handler comments and the onGlobalLayout comment, "responsavel" also lacks its accent. Elsewhere in the same comments, accented words such as "botão" and "definição" are intact. That suggests the file itself can hold accented characters and only these particular words were damaged or typed without accents at some point.

The fix is purely textual. I restore "método" and "responsável" in each affected comment and leave the rest of each sentence alone. That includes "nao", "sobreescrito", "Historico" and "Configuracao"-style names: they are also unaccented or unusual spellings, but they are not the damaged words, and some of them correspond to class or identifier names. A broader language cleanup would widen the scope beyond what is clearly broken. I considered stripping all accents to make the file ASCII-only. I'm not doing that, because the file already contains "botão" and "definição", so the encoding evidently handles them, and consistency favours proper accents.

One thing to watch is the file encoding. The file must be saved as UTF-8, or whatever the build's source encoding is, so the restored characters don't become garbled again. It's probably worth checking that the compiler's encoding setting matches, since a mismatch may be how the letters were lost in the first place. No code, signatures or method bodies change: setMainButton still assigns statusMainButton, the handlers that build Intents still build them exactly as before, and doCalculadoraPressed stays empty.

No behavioural test applies because only comments change. A reasonable check is that the class compiles without encoding warnings and that generated Javadoc shows "método responsável" correctly for each of these methods.